The small wrapper classes IntWrapper and TrackDataWrapper sit in their own separate package, while the other model classes, such as Preset, live in the `models` package. They should be consolidated into `models` so the model types sit together and imports stay consistent.

In PreviewChannels, after a track is added to the media playlist and the back stack is cleared, the code posts an IntWrapper holding the new track's index (the track list size minus one) on the EventBus. It names that class by its fully qualified old package path. The two wrapper classes are moving into `models`, so this inline qualified reference has to follow, or the file will no longer compile. I keep the fully qualified form instead of adding an import, so the edit stays minimal.

Two other files import IntWrapper, and one also imports TrackDataWrapper; those imports need the same update. I still need to search for any other references to the old package. EventBus delivers events by class type. If any subscriber still resolved to a different IntWrapper class, the index event would be dropped without any error. A test should check that adding a track through this fragment still delivers the new index to the playlist subscriber, followed by the playlist post.